The networking class that talks to the account service is cluttered with leftover debug scaffolding. After building a request, after reading the status code, and after getting a response, each call checks `apiData.trustAllServers` and builds a message string that is never used. The string holds the request JSON or parameters, the HTTP status, or the raw response. Static analysis flags every one of these as an unused local. Readers also have to work out that the blocks do nothing. The same cleanup is wanted in the sibling classes. The goal is tidier code with no change in behaviour.

Five methods in Connectivity share the same shape: registration, forgot password, forgot username, getAccessToken and refreshAccessToken. Each one serialises a model with Gson, or builds a query string with Utils.createQueryStringForParameters. It writes that to the connection, reads con.getResponseCode(), reads the body, and parses it into a ResponseModel or OAuthResponseModel. Along the way, each method has up to three blocks guarded by `apiData.trustAllServers`. Each block assigns a local `message`, such as "json = " plus the body, "HTTP Status = " plus the code, or "response = " plus the raw response. Then the block ends. Nothing reads `message`. No logger is called and nothing is returned or stored. These blocks are left over from debugging that was later unplugged.

The problem is noise, not wrong output. Each block triggers an unused-variable warning. Each one also makes a reader stop and wonder whether `trustAllServers` means anything at that point. Some of the strings concatenate request bodies that carry user details and passwords, or token responses. Even though they are thrown away, that looks worrying in review.

The code suggests an obvious alternative: connect `message` to an Android Log call so the debug output works again. I am not doing that. These bodies are exactly what I would not want written to device logs, and nobody is asking for the output. Removing the blocks outright is the honest fix. I am keeping `apiData.trustAllServers` itself. It is probably still used elsewhere, most likely in how the connection is set up, so I will check its other uses rather than delete the field.

On edge cases, I want to confirm that removing the blocks cannot change behaviour. The concatenations have no side effects. Concatenating with a null `json` or `params` would only produce the text "null" and would not throw. Integer.toString on an int cannot fail. The response blocks were already inside `response != null` checks, or combined that check with the flag. So exceptions, status handling, the thrown IOExceptions in the token methods, and the parsed results all stay exactly as they are. The local `httpStatus` stays, because the later branching still reads it.

The same tidy-up belongs in the neighbouring classes. ErrorcodeHandler has two `String msg = e.getMessage()` locals in its XPathExpressionException handlers that are never read. Those can go, and printStackTrace stays. AccountLibrary, LoginTask and RefreshTokenTask open the "AccountLibrary" preferences with a bare literal `0`. Replacing it with Context.MODE_PRIVATE says what that `0` means and keeps the same value, as the existing comment in LoginTask already notes. I still need to check that each of those files imports android.content.Context, and add the import where it is missing.

For testing, the point is to show that nothing observable moves. The existing tests for registration, forgot password, forgot username, login and refresh should pass unchanged. They should cover a success status, an error status, and a null response body. Running the lint or static analysis pass afterwards should show the unused-local warnings for `message` and `msg` gone. A quick check that tokens are still written to and read from the "AccountLibrary" preferences after login and refresh confirms the MODE_PRIVATE change is a rename of the same mode.